The score-mall goods detail screen no longer lines up with the shared base activity and the common utility helpers it depends on. Its setup hook and the helper calls it makes for window styling, the title bar, the login prompt, fast-tap filtering, the member-level lookup and the "logged in elsewhere" case still use the old names, so the screen fails to build. It should be brought in line with the current base class and utility names so the app compiles. The screen should behave as before, like the other shopping screens being updated alongside it.

Today this activity overrides `initData(Bundle)` and does all of its setup there. That setup reads the goods type, detail id, commodity id and `teletextHtml` extras, creates the loading dialog, makes the status bar transparent, pads the top title layout and builds the pager. Across the click and request paths it calls `CommonUtil.showLoginDialog` when there is no access token. Add-to-cart and purchase are gated by `CommonUtil.isFastClick`, and both call `CommonUtil.requestIntegraBinding` with `HandlerBean.HANDLE_WHAT4`. The collect responses call `CommonUtil.showLoggedInElsewhereDialog` when `json` equals "9999".

The shared layer has been renamed. The base activity's setup hook is now `initView`. `CommonUtil` exposes `initWindow`, `initTopTitle`, `goToLogin`, `isFastDoubleClick`, `requestMemberLevel` and `handleTokenExpired` in place of the old names. The other shopping screens are being moved to the same names. One is the plain `ShoppingDetailActivity`, another is its MVP variant, which also moves to `SpUtils.getString` and `presenter`. The last is `ShoppingCartActivity`, which also uses `getVipLevel`. This file has to follow, or it stops compiling. The `@Override` on the setup method is what makes the stale hook name fail loudly rather than quietly never running, which is exactly what I want.

I could add the old names back to `CommonUtil` as thin aliases and leave this file alone. That would keep two names for each helper and hide which callers are up to date. The sibling activities are being moved directly, so renaming every call site here is the consistent choice. Each replacement is one to one, with the same arguments: the activity, `mLlTopTitle`, `messageHandler` and `HandlerBean.HANDLE_WHAT4`. So the control flow of the activity does not change.

The cases to watch are the ones where a new name hints at different behaviour. `goToLogin` sounds like it may navigate instead of showing a dialog, and `handleTokenExpired` may do more than show a prompt. I still need to check what those helpers do now. The surrounding logic stays as it is. The collect add, delete and count requests still go on to put `type` and the id after the login call. The "9999" branches still re-enable `mLlCollect` or fall through to the toast exactly as before. The extras still default to 0, and a missing `teletextHtml` still stays null. I am not changing any of that here.

Nothing else in this file needs to change beyond these renames. I will search the rest of the project for leftover uses of the old helper names and of `initData`/`initViews` overrides on `BaseCompatActivity` subclasses. Any subclass still overriding the old hook name would no longer compile against the renamed base class, and I want to catch those.

For checking, the first test is simply that the module builds. Beyond that, I want to confirm a few things on this screen. Opening it should still show the transparent status bar and the correctly padded title. A rapid double tap on add-to-cart or purchase should issue only one member-level request and open only one popup. With no token, tapping those buttons or collect should hand off to the login helper. A collect response with `json` of "9999" should reach the token-expired handler, and other failures should still toast `msg`.